The multiple selection pane only copies its items into the selection dialog's reference list once, during setup. If items are added or removed afterwards, the dialog still offers the old choices. The choices offered should always match the current items.

In init(), a change listener on items only calls updateView(), which rebuilds the text and edit button. According to the comment, the reference list of listSelectionView is filled from items only during init. So any later change to items updates the label but leaves the InscListSelectionView's reference list stale. I want the listener to refill the reference list on every change, then call updateView(). Using setAll(items) is simpler and less error-prone than replaying each add, remove or permutation from the Change object. The listener is registered before listSelectionView is constructed, but it only reads the field when it fires, and nothing changes items between those two statements. So I can keep the order.

One edge case still needs a look. Values already in the target or selection side may no longer exist in items after a removal. A test should add and remove entries after construction and check that getReferenceList() matches items each time, including after clearing items.